The startup agreement dialog holds two AgreementDialog fields called agreementDialog1 and agreementDialog2. From those names alone you cannot tell which one opens the user agreement and which opens the privacy policy. You have to go read the click handlers. In the same method, the privacy-policy span locals start with a capital letter (PrivacyAgreementSpan, PrivacyColorSpan), which breaks Java naming convention and reads like type names. Please rename these so each name says what it is for and follows standard casing. Behaviour must not change: each link should still open its own dialog with the same URL.

Right now the dialog's init creates two AgreementDialog instances, agreementDialog1 and agreementDialog2. The user-agreement ClickableSpan sets privacyDTO.user_agreement_url on the first one and shows it. The privacy-policy span sets privacyDTO.privacy_policy_url on the second one. The fields are declared further down the class under short Chinese comments (用户协议点击, 隐私政策点击), and apart from the click handlers, those comments are the only thing that tells the two fields apart. Later in the same method, the privacy span and its ForegroundColorSpan are held in locals named PrivacyAgreementSpan and PrivacyColorSpan. At a glance those look like class names.

This is purely a readability problem. The numbered suffixes hide what each field is for, and the capitalised locals go against the lowerCamelCase used elsewhere in the method. I'll rename the fields to userAgreementDialog and privacyPolicyDialog, which match the URLs they display. I'll also lower-case the two locals. One option would be a single shared dialog whose URL is set per click, since setUrl is already called right before showDialog each time. The existing comment says each link deliberately gets its own instance, though, so I'm keeping two instances and only changing the names. I'm leaving the Chinese field comments alone. They still line up with the new names.

The renames have to be made everywhere the names appear, or the class won't compile. For the fields, that means the two constructions in init, the two onClick bodies, and the declarations. For the locals, it means both setSpan calls. The fields are private, so no other class can reference them. The getter next to them works on privacyDTO and isn't affected. The span ranges, the colour value, the repeated tv_agreement.setText(ssb) calls and the rule that setPrivacyDTO must run before a tap all stay as they are.

This adds no logic, so the main check is that the project compiles. If a UI test exists or gets added, it should confirm that tapping the user-agreement text opens a dialog loaded with user_agreement_url and tapping the privacy-policy text opens one loaded with privacy_policy_url. That pins down the mapping the new names now promise. It should also confirm the privacy span still covers the same four characters and keeps its highlight colour.